Scrolling to the end of the results in the category search screen (SousuoActivity) and the keyword search screen (SeekActivity) replaces what is shown with the next page instead of adding to it, so after one scroll only the last few entries remain. The category screen also reports only the number of entries on the current page, not the total found. If a page request fails, scrolling to the bottom again does nothing. Later pages also repeat the search from the launching intent, not the words searched last. Results should accumulate across pages, with the correct total and working retries.

Today `type` in SousuoActivity and `seek` in SeekActivity each build a fresh `shouyeList` and a fresh `ShouyeAdapter` on every call. So the reply for page two replaces page one. In SeekActivity the list is even detached first with `setAdapter(null)`. The category screen writes `list.length()` into `ss_result`. With a total of eleven entries the user sees "共搜索到10条数据" and then "共搜索到1条数据", which is what the current test asserts. The scroll handlers clear `iStart` before they check whether another page exists. In SousuoActivity the comment says only a timer sets it back. When a request fails or no page is left, the bottom of the list goes dead. The handlers also re-send `getIntent().getStringExtra(...)`. In SousuoActivity that includes a "city" extra that callers may not set. A search typed into the edit box is therefore not the one that gets paged.

The fix I want keeps the existing page counters as the signal for "new search versus next page". In `type`, page 0 means a new search: reset the list and adapter. Any later page appends. In `seek`, page 1 plays the same role. Both methods record the city and content they were called with, and the scroll handlers repeat `type(site, content)` in SousuoActivity or `seek(content)` in SeekActivity. A separate "append" flag would duplicate what `page` and `iPage` already express. `ss_result` shows `data.getInt("num")`, matching SeekActivity, which already shows the server's num. `iStart` is cleared only when a request is actually sent. In SousuoActivity the guard must respect `iType`: category pages compare `page < size`, keyword pages compare `iPage <= iNum`.

Edge cases matter here. A failed request has to hand control back, so the error path probably needs to set `iStart` to true again. That path still needs a look in both activities. A brand-new search from the edit box must reset the page counter before it calls `type` or `seek`. Otherwise it would append to the old results. The "甜" search returning exactly 2 items checks this. When the last page is reached, `iStart` stays true but nothing is sent. That is harmless.

The test changes pin these points down. In the category flow I wait for 10 rows and assert the total "共搜索到11条数据". I then point `MyURL.YeMianChuShiHuaUrl`, which the category paging probably depends on, at an unreachable address, scroll, and expect the "连接服务器异常" toast. After restoring the URL, I scroll back up and down and expect 11 rows. That proves a failure does not block a retry. The search for "甜" must leave exactly 2 rows.

I also build each activity directly from an intent carrying only "content" and "title". For SousuoActivity with "美食", one scroll must load 11 rows. For SeekActivity, I start with "粤菜" (1 row), type "美食", trigger `IME_ACTION_SEARCH`, and expect 10 and then 11 after scrolling. That shows paging follows the last typed search and not the intent. The existing SeekActivity assertion changes from 1 to 11 rows.